Several test helper classes each carry their own copy of the "wait for okhttp replies and the main looper until a condition holds" helper. The copies differ: some idle and others advance the clock, the timeouts vary, and one never fails. Screen tests should share one consistent waiting behaviour, so they time out alike and report the same failure.

In TestHelp, waitFor sleeps 50 ms and then advances the main looper by 100 ms on each step, for up to 100 steps, and finishes with assertTrue. The other helpers disagree with it. OfferTenderSteps and G6Support call idle() without moving the clock. ScreenTestUtil advances by 50 ms and throws its own message. PricingTestSupport's await never fails at all. A condition with side effects, such as taking the next started activity, can also be asked a different number of times depending on which copy runs. I am putting one static waitFor, together with settle, next to StubServer, since every screen test already builds one. It asks done exactly once per step, advances the looper by 50 ms so layout passes and short delays run, and throws an AssertionError after about 5 s.

In TestHelp I drop the local waitFor and statically import StubServer.waitFor, which also lets the BooleanSupplier and assertTrue imports go. Because each step now advances 50 ms instead of 100 ms, callers that relied on the longer window need checking. A test should pin down the timeout failure and that done is evaluated only once per step.